The test javadoc comments in the network settings tests, and in related tests such as the Wi-Fi interface one, begin with codes like "J33:" or "J32:". Nobody reading the tests can tell what these codes mean. Each comment should just describe the behaviour the test checks, so the tests read on their own without a tag that makes no sense out of context.

Several javadoc comments in NetworkSettingsTest open with a "J33:" prefix. One reads "J33 DNS:". The comments sit on networkPasswordOpensTheSettingsMenu, editsAreHeldInTheBatchMap, networkSecurityOpensWebConfig and dnsNamesStayEditableOnReturn. InterfaceWiFiTest has the same pattern with "J32:". The meaning of these codes is unclear and the test code never uses them. The sentence after each prefix already states the behaviour under test, so the prefix adds noise and no information. My fix is to drop the prefix and capitalise the first word. On the DNS comment I keep "DNS:" as a topic label, since that part is meaningful. I don't plan to swap the codes for anything else such as a tag, an annotation or a grouping class. The goal is plain readable comments, and any new marker would recreate the same problem.

This touches comments only, so the test names, assertions and behaviour stay the same and nothing new needs testing. The existing tests just need to compile and pass as before. Other test files probably carry similar "Jnn:" prefixes. I'll search the test tree for that pattern and clean those up at the same time so the style stays consistent. I'll edit only comments and leave any code or string that happens to contain such a code alone.